The SMS helper methods are hard to read and easy to misuse. Their parameters have meaningless names like `str` and `str2`, so callers cannot tell which argument is the phone number and which is the message text. The intent action is also spelled as a raw string. Please make these methods self-describing without changing what they do.

Right now `sendSmsToContacts` joins the contact numbers, logs them, builds an `smsto:` URI, and fires a SENDTO intent with the text in the `sms_body` extra. `sendSms` does the same for a single number. In both, the parameters are `str`/`str2` and the locals are `parse`, so nothing says which string is the recipient and which is the body. Swapping the two arguments in `sendSms` would compile silently, and the misuse would only show up at runtime.

I'll rename the parameters to `phoneNumber` and `message` and the URI local to `uri`. I'll also replace the literal "android.intent.action.SENDTO" with `Intent.ACTION_SENDTO`, which holds the same value. Renaming parameters doesn't change the method signatures, so no callers need editing. The `sms_body` extra key stays a string, the `smsto:%s` format stays unchanged, and so does the `Log.e` call. Behaviour should be identical. A quick test could check that the started intent has action ACTION_SENDTO, data `smsto:` plus the number, and `sms_body` equal to the message.